Storage helpers are spread across several small utility classes, so the backup manager, the picture code and others each check storage permission and mount state differently. I want these checks in one shared place, with the backup manager's behaviour left unchanged.

LocalBackupManager asks PermissionUtils.hasStoragePermission() in two places. One is the availability check, which consults it only when requiresPermission is set. The other is the activity path, which runs only on API M or later with a non-null, non-finishing activity; there a granted permission leads to reportSuccess(). PictureManager uses a separate Storage class for the mount state. I am moving both kinds of check into one media helper. Its general hasPermission(String) takes the permission name and tests it against the application context through ContextCompat. Callers pass Manifest.permission.WRITE_EXTERNAL_STORAGE instead of depending on a storage-specific wrapper.

The main risk is a quiet change in meaning. I need to confirm that the old hasStoragePermission checked this same permission, and that it used an equivalent context, before I drop it. The file also needs an android.Manifest import if one is not there. The remaining callers of PermissionUtils and Storage need a look too. A test should show that both backup paths give the same result with the permission granted and with it denied.